The upgrade presenter's price-loading and licence-refresh code no longer matches the billing and licence layers it depends on. The SKU offer model and the billing manager now use a different SKU detail type, parser and query entry point, and the licence manager exposes refresh through a different member. As a result the upgrade screen cannot build or load prices. The presenter should work with the current billing and licence APIs again while keeping exactly the same behaviour: the same offer parsing, the same ordering and failure codes, and the same refresh reporting rules.

The price-loading path works like this today. It reads the configured product items, turns each JSON object into a PlaySkuDetailInfo via BillingManager.parseSkuDetailInfo, and drops items the parser returns null for. It wraps the result in a SkuOfferInfo. It then builds a LinkedHashMap keyed by skuId and hands billingManager.executeServiceRequest a QuerySkuDetailsTask built with a PriceLoadCallback. The licence refresh further down goes through licenseManager.licenseService.refreshLicense. SkuOfferInfo now declares its skuList as List<SkuDetails>. The billing manager offers parseSkuInfo and whenSetupReady, with a SubscriptionQueryListener as the thing to run. The licence manager reaches refresh through its cache member. So the presenter refers to names that no longer line up, and it has to be brought in line.

I am treating this as a pure alignment. I will switch the local list, the loop variable, the map's value type and the parsed element to SkuDetails. I will call parseSkuInfo, replace the task-plus-executeServiceRequest pair with whenSetupReady and a SubscriptionQueryListener built from the same billingManager, skuList and priceLoadCallback, and call refreshLicense on licenseManager.cache. I could keep a thin adapter that converts the new type back into the old one, but that adds a translation layer for no benefit. The offer model already carries the new type, and the PriceLoadCallback map should hold what the query actually returns. The arguments keep the same shape, so the call sites change only in name.

The behaviour I must not disturb sits in the surrounding logic, and I leave that logic untouched. Parsing keeps the null-rejection rule. When several items are marked recommended, the last one still wins the index. A JSON failure still reports INVALID_SKU_LIST_JSON. An empty list, or one where every item was rejected, still reports INVALID_PARAMETER without starting a query. The LinkedHashMap keeps JSON order, and a duplicate id keeps its first position but takes the later item's details. In the refresh listener, failures are still surfaced only when autoRefresh is true. One thing I should confirm: does whenSetupReady defer the listener until the billing client is connected, and does it handle a failed setup the way executeServiceRequest did? If it drops the request silently, the screen could stay in its loading state. That needs a look in the billing manager. I also want to check that cache.refreshLicense takes the same parameter and listener types.

Beyond this file, everything that reads SkuOfferInfo.skuList or builds a SkuOfferInfo has to agree on the element type. The activity that shows the list now reads selectedIndex rather than defaultIndex, and the main-thread display step works with a list of Sku. I should also grep for any remaining imports of PlaySkuDetailInfo, QuerySkuDetailsTask and licenseService.

A test should feed a config with a rejected item, a duplicate id and two recommended entries. It should then assert three things: the list handed to the query skips the rejected item, the map keeps first-seen order with the later details, and the selected index points at the last recommended item. Separate cases should cover empty and invalid JSON, checking that no query is issued. A refresh failure should reach the view only when autoRefresh is true.